The browser activity and the classes around it are full of bare numbers where the Android framework has named values: activity result codes, view visibility states, window flags, SDK version checks, screen orientations, permission results, key codes, layout sizes and intent flags. A reader has to remember that 8 means gone, 1024 means fullscreen or 23 means Marshmallow, which makes the code hard to review and easy to get wrong when editing. Each of these should read as the framework value it stands for, and the app's behaviour must stay exactly the same.

Right now `BrowserActivity` compares `resultCode` against -1 and 0 in `onActivityResult`, passes 8 and 0 to `setVisibility` throughout `setFullscreen` and `onCreate`, sets window flags with 512, 1024, 8192 and 16777216, gates on SDK levels 11, 16, 21, 23, 28 and 30, checks permission results against 0, tests `keyCode != 4` in `onKeyDown`, builds the popup with -2 by -2, masks intent flags with 4194304, queries activities with 65536 and calls `Intent.parseUri(url, 1)`. Every one of these has a framework constant with the same value, so the code works; it just reads poorly.

The need is readability and maintainability, not a bug. I map each literal to its exact counterpart: -1 and 0 for results become `RESULT_OK` and `RESULT_CANCELED`; visibility 0 and 8 become `View.VISIBLE` and `View.GONE`; 512, 1024, 8192 and 16777216 become `FLAG_LAYOUT_NO_LIMITS`, `FLAG_FULLSCREEN`, `FLAG_SECURE` and `FLAG_HARDWARE_ACCELERATED` on `WindowManager.LayoutParams`; orientations 1 and 0 become `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`; SDK numbers become `HONEYCOMB`, `JELLY_BEAN`, `LOLLIPOP`, `M`, `P` and `R`; 4194304 is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`; 65536 is `MATCH_DEFAULT_ONLY`; the parse flag 1 is `URI_INTENT_SCHEME`; -2 is `WRAP_CONTENT`; 4 is `KEYCODE_BACK`; permission 0 is `PERMISSION_GRANTED`. These are all compile-time constants, so the compiled behaviour should not move.

I deliberately leave the app's own request codes alone: 10000, 11 and 1 in `onActivityResult` and `onRequestPermissionsResult` are values this app chose, not framework ones, and inventing names for them is a separate decision. Likewise the `BrowserClickListener` and `TouchListener` integer selectors stay as they are. Rewriting the version checks to use `SDK_INT` everywhere would be tempting where the code still parses `Build.VERSION.SDK`, but that changes how the value is obtained, so I keep the parsing and only name the threshold.

The edge cases are in the comparisons. I must keep each operator exactly: `SDK_INT > LOLLIPOP` stays strictly greater, `sdkInt <= M` stays less-or-equal, `>= P`, `>= R` and `>= JELLY_BEAN` stay inclusive. Ternaries must keep their branch order, so `isFullscreen ? View.GONE : View.VISIBLE` and `showTopBar ? View.VISIBLE : View.GONE` preserve the original mapping. In the mixed permission condition, both checks become `== PERMISSION_GRANTED` with the same `&&` chain. The `setFlags(fullscreenFlag, FLAG_FULLSCREEN)` call still clears the flag when not fullscreen because `fullscreenFlag` starts at 0.

The same literals appear in sibling classes, so I apply the same treatment there: `CustomChromeClient` for orientation, visibility and `MATCH_PARENT`, which also lets me turn its `equals(...) ^ true` into a plain negation; `WebClientDelegate` and `WebClientAdapter` for the `JELLY_BEAN` check before `updateNavButtons`; `DispatchTask` for `Toast.LENGTH_LONG`, the `M` gate and `PERMISSION_GRANTED`. Imports need a look: `CustomChromeClient` needs `ActivityInfo`, `DispatchTask` needs `PackageManager`, and this activity probably needs `ActivityInfo` and `PackageManager` too, while `View`, `ViewGroup`, `WindowManager` and `Intent` already appear in the code it touches.

For testing, the build succeeding is the main proof, since a wrong constant name fails to compile. Beyond that, a small unit test could assert each constant equals the literal it replaced, which pins the mapping against mistakes such as picking `INVISIBLE` instead of `GONE`. A quick manual pass should confirm the fullscreen toggle, the back key leaving video fullscreen, the file chooser returning a picked image or clearing on cancel, and the screenshot-blocking setting all behave as before.